Loading sounds in Sound goes through a cached Class found by its string name, "com.taltavik.game.Sound", through a helper that turns ClassNotFoundException into an Error. This is needless indirection. It is fragile if the class is ever renamed or moved. Resource loading should refer to the class directly and keep the same behaviour.

Right now Sound keeps a static soundClass field. Both resource loads check whether it is null. If it is, they fill it with classForName("com.taltavik.game.Sound"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Then they call getResourceAsStream on it. One load is the per-player coin.wav preload and the other is the filePath plus extension load. The string name is only checked at runtime, so a rename or a package move would slip past the compiler. I can use the class literal Sound.class instead. It names the same class, so it resolves the same absolute resource paths, and the field, the null checks and the helper all go away. I am not keeping the lazy cache, because a class literal costs nothing to evaluate.

LoadResources uses the same cached-lookup pattern, so I'm changing it the same way for consistency. Nothing else should touch soundClass or classForName, but I'll search for other uses before deleting them. A test should confirm that coin.wav and a sound under a given filePath still load and play the same as before.